The vault support utilities do not build against the libraries the app actually ships with. Several imports point at local packages whose classes do not match what WorkManager, Room, Navigation, Glide, okio, OkHttp and ExoPlayer really expose, so member calls such as buffer size, byte skipping, nav controller lookup and work scheduling are wrong. I want the same behaviour (account sync scheduling, media import with checksum and database write, nav controller lookup, WorkManager database migration paths, UTF-8 sniffing, IPv6 formatting, seek table parsing) running on the real library APIs, so the module compiles and the vault works on device.

Right now the file takes NavController, RoomDatabase, CoroutinesRoom, the work request builder, WorkManagerImpl, ArrayPool, the okio buffer, the byte reader and the fragment types from local packages. Their names and signatures do not line up with the real classes: the code reads source.size as a property, calls reader.skip, calls getNavController() on the host, reads fragment.rootView, and asks a NoBackupPaths helper for the no-backup directory. I plan to import the real classes directly, using import aliases where the file's existing names (BufferSource, ByteReader, NavHostProvider, MediaMimeTypes, SdkVersions, HexUtils, Logger2, FontEntry) are used widely, so the body mostly stays put and only call sites that really differ change.

Those call sites are the core of the work. okio's Buffer exposes size() as a method here, so isProbablyUtf8 and the IPv6 formatter's readString call size(). ParsableByteArray uses skipBytes, which readSeekTable needs in three places, including the final skip that leaves the reader at dataStart + dataEnd. NavHostFragment exposes navController as a property, and a Fragment's root view is view. The no-backup directory comes straight from context.noBackupFilesDir; that branch only runs when sdk is 23 or higher, and below that the code keeps context.getDatabasePath, so the API level is fine.

For scheduling, WorkContinuationImpl takes an ExistingWorkPolicy, not a bare integer, so I pass ExistingWorkPolicy.APPEND_OR_REPLACE for the "account_sync" chain. The builder's setTimeUnit(TimeUnit.SECONDS) call goes away; with no initial delay it probably had no effect, but I should confirm nothing depended on it. CoroutinesRoom.execute takes an inTransaction flag, and I pass true so the media row is written inside a transaction. The checksum helper is reached through com.bumptech.glide.d_2.h; the name is unclear and I should check that it returns null for a missing file, since the code still falls back to an empty string.

The export and aspect-ratio steps inside withContext(Dispatchers.IO) construct VideoFileExporter, ThumbnailExporter and AspectRatioLoader. The results are used as Boolean and Float, but constructing the object does not produce that. I call invokeSuspend(Unit) with a null completion and cast the result. This works only if those blocks never actually suspend; if one returned COROUTINE_SUSPENDED the cast would throw. That needs a look in each class. Turning them into plain suspend functions would be cleaner, but it touches more files.

Callers elsewhere probably look up the controller through a getNavController(fragment) entry point, so I add a static one that delegates to findNavController rather than duplicating the walk up parent fragments. Other packages the file still imports, such as fontstyle.StyleExtractor, fileio.FileUtils, navigation.FlagEntry and workimpl.WorkDatabaseConstants, need to exist with matching signatures. StyleExtractor must read weight and italic from FontsContractCompat.FontInfo, and WorkDatabaseConstants must keep MIGRATION_FILENAMES for the companion-file mapping.

Tests should pin down several things. scheduleAccountSync should enqueue unique work named "account_sync" with the append-or-replace policy. isProbablyUtf8 should sample only the first 64 bytes when the buffer is larger and the whole buffer when it is smaller, while leaving the source untouched. The IPv6 path should return the formatted string built from the full buffer. readSeekTable should end at dataStart + dataEnd whether or not the table ends early. The media import should write its row only when export succeeds, using the file's length and checksum.